The ICS activity test builds adapter rows by hand. It creates a throwaway FrameLayout parent and calls getView with a null convertView at every call site. ScaleScreensTest already has a helper for exactly this, but it is private, so the ICS test keeps its own copy of the idiom. I want both tests to inflate list rows the same way, using one shared helper, so the ICS test is shorter and a change to how rows get a parent only happens in one place. The test's assertions should not change.

Right now the combinations and numbers check in ICSActivityTest builds a FrameLayout from the activity. It then calls getView(position, null, parent) on IcsCombinationsAdapter for positions 0, 1 and 2, and on an IcsNumberAdapter for position 0. ScaleScreensTest has a row(ListAdapter, int) helper that does the same thing. It builds its FrameLayout from RuntimeEnvironment.getApplication() instead of the activity. Since the parent only serves as the inflation container for layout params, I expect the rows to come out the same. The text and flag assertions should behave as before, but I'll keep them all and let them confirm that.

The smallest fix is to drop private from row so it becomes package-visible. Both tests sit in com.jalmezo.skipperdirectory, so ICSActivityTest can import it statically next to the text helper it already uses. Moving both helpers into a new shared utility class would be tidier, but it means touching more code for no real gain. This test already reaches into ScaleScreensTest for text, so reusing row the same way fits. For row to accept IcsCombinationsAdapter and IcsNumberAdapter, both have to be ListAdapters. They probably extend ArrayAdapter or BaseAdapter, and the compiler will catch it if either does not.

Once every call goes through row, the local parent variable and the FrameLayout import in ICSActivityTest become unused, so I remove them. The edge cases the test pins down stay the same. The section header at position 0 shows "Medical". The three-letter entry shows flag three as _ics_a. The two-letter entry with -1 as its third flag has no icscombinationsFlag3 view. The number row shows "Five" and _ics_5.